The two token endpoints in the Retrofit API interface are not usable as written. They put the token in the body of a GET request. The conference-room path also carries a trailing space that Retrofit sends as part of the URL. Both calls should reach the plain "posts" and "confRoomGet" paths, with the token sent along in a form a GET can carry.

Right now getPosts and getPosts1 in JsonPlaceHolderApi both take the token as an @Body parameter on a @GET method. Retrofit probably rejects that when it builds the request, because a GET has no body, so neither call can produce a request. getPosts1 also maps to "confRoomGet " with a trailing space. The comment on it admits that the space goes out as part of the path, so even a working request would hit the wrong resource. I'll remove the space and that comment.

A GET can carry the token in a header, a path segment or a query parameter. I'll use @Query("token"), which needs no new server route and keeps each method's signature the same apart from the annotation. The Body import goes and Query comes in. A test should build the API on a dummy base URL with a stub converter and check the request URLs for both methods. With "http://localhost/" and token t1, they should be exactly "http://localhost/posts?token=t1" and "http://localhost/confRoomGet?token=t1". That pins the query name and proves there is no stray space.